The provider fields and parameters in AgendaLinksFactory have misleading names. The one holding a Provider<SchedulersFacade> is called sessionProvider, and the one holding a Provider<SessionsRepository> is called agendaRepositoryProvider. When reading the code, it looks as though a session and an "agenda repository" are injected, when in fact they are the schedulers facade and the sessions repository. The names should match the types they hold, consistently across the sibling agenda factories, so that wiring mistakes are easier to spot.

AgendaLinksFactory holds two providers and builds a fresh AgendaLinksUseCase on each call. It passes the schedulers first and the repository second. The names don't match the types. sessionProvider is really a Provider<SchedulersFacade>, and agendaRepositoryProvider is really a Provider<SessionsRepository>. The comment in provideUseCase already has to explain the argument order, which shows the names aren't doing that job. Someone who swapped these at a call site would get little help from the names, although the type checker would still catch it. I'm renaming them to schedulersFacadeProvider and sessionsRepositoryProvider. That covers the fields, the constructor parameters, the static create method and the uses in provideUseCase. I'm not changing the types or the order, so behaviour stays identical.

Another option is to rename the types to fit the names, but SchedulersFacade and SessionsRepository are the correct domain types. The names are what's wrong. The same mislabelling is in AgendaSpeakerFactory, AgendaBreakFactory, AgendaItemFactory, AgendaNotesFactory and AgendaMediaFactory, and probably others, so I'm applying the same rename to all of them so they read consistently. Parameter names are not part of Java's binary interface, so callers of create or the constructor are unaffected. Any reflection or string-based lookup of field names would still need a check. No new test is needed beyond confirming that existing tests still pass. A test could check that provideUseCase calls each provider once and passes the schedulers first.